CameraSessionHandler works as an RxJava observer for retrofit responses, but it does not implement the RxJava Observer interface. It is typed against a project-local StreamObserver with a DisposableHandle. It also sends undeliverable errors through Tracer.report, which is only a thin pass-through to the RxJava error hook. This extra indirection makes the handler awkward to plug into RxJava pipelines, and Tracer ends up carrying reactive concerns that have nothing to do with logging. The handler should be a plain RxJava observer that forwards to RxJava observers and reports stray errors the standard RxJava way. Tracer should be left with logging only.

Right now CameraSessionHandler implements ResultCallback, StreamObserver and IntEntryVisitor. Its onSubscribe takes a DisposableHandle and passes it to target, cast to StreamObserver. onComplete forwards only when flag is false. handleResponse calls onNext with the body when the response is successful. When it is not, handleResponse sets flag, builds an HttpException and calls onError. If that onError throws, it rethrows fatal errors through AppHelpers.rethrowFatal and sends a CompositeException of both errors to Tracer.report. The error path forwards th when flag is false. Otherwise it wraps th as the cause of an AssertionError and also sends that to Tracer.report. Tracer.report does nothing except call io.reactivex.plugins.RxJavaPlugins.onError.

The need is that the handler's targets are RxJava observers in practice. The local StreamObserver and DisposableHandle abstraction, plus the Tracer.report hop, adds a layer that carries no behaviour. One option is to keep StreamObserver and add an adapter. That would leave two observer types around for the same role. I would rather implement io.reactivex.Observer directly, take io.reactivex.disposables.Disposable in onSubscribe, and cast target to Observer everywhere it is used. Tracer.report is a one-line delegation, so I call RxJavaPlugins.onError directly at both sites and remove report from Tracer. That keeps Tracer about logging only. The behaviour is identical, because the same hook receives the same throwables.

The flag semantics must not move. Flag is set before onError runs in handleResponse, so a later onComplete is dropped and a second error becomes the AssertionError report rather than a second onError. The AssertionError message text and its initCause(th) stay as they are. So does the ordering in the catch block, with rethrowFatal before reporting. The mode comment still holds: each method casts target to the type it expects. If target is not an Observer, the cast throws ClassCastException, just as it did with StreamObserver.

Because report is removed from Tracer, every other caller of Tracer.report has to move to RxJavaPlugins.onError as well. Every implementer or user of StreamObserver and DisposableHandle that is wired to this handler also has to move to the RxJava types. I still need to check which other places construct CameraSessionHandler with an observer target, and whether StreamObserver and DisposableHandle have any remaining users before they can go. The imports here shrink accordingly: Tracer, StreamObserver and DisposableHandle go, and Observer, Disposable and RxJavaPlugins come in.

A test should subscribe an RxJava Observer through the handler. It should check that onSubscribe receives the same Disposable and that a successful Response produces onNext with the body. It should check that an unsuccessful one produces onError with an HttpException and then suppresses onComplete. With an RxJavaPlugins error handler installed, it should confirm two things. A second error yields an AssertionError whose cause is that second throwable. An observer whose onError throws yields a CompositeException holding the HttpException and the thrown error.